The YouTube assistant settings screen is missing its preferences, so the fragment cannot find its enable/disable switch when it opens. The screen should show the assistant's settings, with the switch reflecting whether the service is running. Separately, the settings activity should use a different base activity class.

In the YouTube assistant fragment, onCreate calls super.onCreate and then goes straight to setHasOptionsMenu and findPreference("preference_youtube_assistant"). No preference XML is inflated first, so the preference screen has nothing in it. findPreference probably returns null, the cast to SwitchPreference yields null, and the code that sets the switch from the assistant service state would then fail. The fix is to call addPreferencesFromResource(R.xml.pref_youtubeassistant) right after super.onCreate, before anything looks up a preference. The other fragments in this activity probably follow the same pattern, so I'll check that this resource name exists and declares that key.

I am also changing SettingsActivity to extend DelegatingActivity rather than AppCompatPreferenceActivity. DelegatingActivity needs a look: header loading, isValidFragment and the toolbar handling this class depends on must still work under the new base class. A test should open the YouTube assistant section and check that the switch is present and matches whether the service is running.